Several small helpers in JnUtils, det3x3-style cofactor code and det2x2, compute a value into a local named ans and then return it on the next line. This is noise that static analysis flags. The methods should return the expression directly, with identical numeric results, so the code reads cleanly.

In JnUtils, the 3x3 determinant helper expands along the first row: a1 times det2x2(b2, b3, c2, c3), minus b1 times det2x2(a2, a3, c2, c3), plus c1 times det2x2(a2, a3, b2, b3). It stores that in ans and returns it. det2x2 does the same with a * d - b * c. The temporary adds nothing. There is no logging or debugging use of it. I return the expressions directly, and I keep the operand order and grouping exactly as they are. Reordering the products or folding terms could change floating-point rounding, and this is purely a readability cleanup.

The same pattern sits in JnMatrix, in determinant and in the vector-to-Jama helper, so I inline those in the same pass for consistency. Behaviour must stay identical. Any existing determinant tests should pass unchanged. A useful pin is a known 3x3 determinant, including a singular matrix giving exactly zero.